A ValueSource Listener can only be told about a value fetched once: onValue, or onEmpty when the value resolves to null. When the value later changes, through o.ValueChangedEvent, listeners have no way to hear the new value. They should get changed values through the same onValue/onEmpty contract, null included.

Today ValueSource.Listener has two methods. onValue takes a resolved value, and onEmpty covers the null case. fetch without a ResolveContext, used by LockPropertiesLoader, hands its result to one of them. Nothing on the listener covers a value that changes afterwards. Yet o.ValueChangedEvent probably needs to push a source's current value (SourceState.value) to listeners. I am adding a method for changed values as a default on Listener. It sends null to onEmpty and anything else to onValue. That keeps existing implementations compiling, and their behaviour stays the same as for a fetched value. I am not adding a new abstract method, because that would force every implementor to repeat the same null check. I also update the interface Javadoc to say that changed values follow the same routing.

ValueChangedEvent still needs a look, to confirm that it calls this method and passes the state's value as is. A test should pin down that a null change calls only onEmpty, and that a non-null change calls only onValue with that same object.